The friends repository still depends on its own friends-package `UserBean` and its own `BlackRequest` for block and unblock calls. Elsewhere in the app these concepts are moving to shared types: the user model in the common user package and the blacklist request in the messaging module. Keeping local duplicates lets the copies drift apart, so the repository should use the shared user model and the shared blacklist request. Also, the method that pages through other users should get a name that says what it does.

Today `FriendsRepository` imports `UserBean` from the friends model package and `BlackRequest` from its own http request package. `addBlack` and `removeBlack` each build a `BlackRequest`, set the url to the add or remove endpoint, set the uid, and send it. The shared `UserBean` in `com.lormedex.calridex.user.model` and `BlackListRequest` in `com.gj.rong.model` probably describe the same things. Having two definitions means any field or serialization change has to be made twice. I want the repository to depend on the shared types so there is one source of truth.

Swapping in the shared types should be a near drop-in change. `BlackListRequest` needs a public `url` field and a `setUid` setter, as `BlackRequest` had. I still need to confirm that it has both and that it extends the same request base that `NetworkService` accepts. The endpoints stay "/user/addBlack" and "/user/remBlack". For `UserBean`, whatever in this file uses it must find the same fields on the shared class; that needs a look. Call sites that pass a friends-package `UserBean` into this repository will also need their imports updated.

I'm renaming `getOtherUserNext(int page)` to `requestNextUsers`. It issues an `OtherUserNextRequest` against `nextPageUser`, so "request" describes it better than a getter name does. Other repositories are getting similar renames at the same time. Every caller of the old name must be updated, and I'll search the project for it. Once nothing else refers to the old `BlackRequest` and friends `UserBean`, they can probably be deleted. A test should check that `addBlack` and `removeBlack` still post to their endpoints with the uid set, and that `requestNextUsers` still sends the page to `nextPageUser`.